The fly-coins animation class is hard to read because its local variables have meaningless names: viewContainer and viewContainer2 for the two inflated layouts, view1 for the coin image, desiredSize and desiredSize2 for the particle sizes, animation2 for the shared fade, and linearPathLPSInterpolator for the path timing. Anyone reviewing or tweaking the effect has to trace each one back to learn what it holds. I want these locals to say what they are: coin versus particles, star versus triangle sizes, a fade-out, a linear interpolator. Behaviour must stay exactly the same. This is a readability cleanup only.

The animation method inflates two layouts. The first, held in viewContainer, supplies the coin ImageView, and that ImageView is held in view1. The second, held in viewContainer2, supplies four stars and two triangles. Each child is detached from its inflated container and added to parent. The coin is placed with padding at fromView's x and y. The stars get a size of 96 pixels through desiredSize, and the triangles get 64 through desiredSize2. When floatUpAnim starts, the particles are launched along curved paths and share one 1500 ms AlphaAnimation called animation2. At the end, YoYo fades view1 out and detaches it, and view1 starts floatUpAnim. In the path helper, a PathInterpolator named linearPathLPSInterpolator times an AnimatorSet that scales the view down and moves it along a quadratic path.

None of this is wrong at runtime. The problem is that the names carry no meaning. Numbered suffixes like view1, desiredSize2 and animation2 force a reader to go back to the declaration to learn which object is which. "LPS" in the interpolator name is unclear and tells the reader nothing. The comments already explain intent ("These sizes are raw pixels", "One fade is shared by all six", "the timing curve is linear"), so the names should match them.

I'm choosing plain local renames over restructuring. I could pull the six particles into an array or loop, or turn the sizes into class constants. That would change structure and widen the review, and the six parallel setSize and setAnimation calls are simple enough to leave. So I rename viewContainer to coinLayout, view1 to coinImage, viewContainer2 to particleLayout, desiredSize to starSize, desiredSize2 to triangleSize, animation2 to fadeOut, and linearPathLPSInterpolator to linearInterpolator. The star1 through star4 and triangle1 and triangle2 names stay, since their numbers match the resource ids fire_finger_star_1 and the rest.

The edge cases are about scope. view1 is captured as a final local by the anonymous YoYo callback, and it is also used after the listener setup. Every reference has to be renamed, including the one inside the anonymous class and the playOn and startAnimation calls. Otherwise the code won't compile, or worse, a stale name could shadow something else. I need to check that none of the new names collides with a field or parameter in this class or in ViewAnimation. If one did, the local would quietly shadow it. Probably none exists, but I'll grep before committing. The interpolator rename touches both its declaration and the setInterpolator call, and both sit in the same branch of the path helper.

Nothing outside this method needs to change. These are all locals, so no callers, layouts or resource ids are affected. The inflated resource names and ids stay as they are. Only the Java-side names move.

There isn't much new behaviour for a test to pin down. If anything exists, it should confirm that the coin and all six particles are still added to parent and that the coin is removed once the fade ends. It should also check that the stars end up sized 96 and the triangles 64, and that all six particles share the same 1500 ms fade instance. Beyond that, a successful compile plus a visual check of the effect on a device is the practical verification.